Several Robolectric test classes each define their own private helper that fakes a finger dragging a list up to load the next page. The copies have drifted: some take ten small steps and idle the main looper afterwards, while others take two steps and do not idle. We want one shared pull-up gesture that every list test uses, so load-more tests behave the same everywhere.

BargainingTest has a private pullUp(View). It sends ACTION_DOWN 10 pixels above the layout's bottom, then ten ACTION_MOVE events 60 pixels apart, then ACTION_UP at 600 pixels up, and finally idles the main looper. NewsScreensTest holds an identical copy. ProductListsTest and AllOrderNewActivityTest use a shorter version with two moves, to 50 and then 400 pixels up, and no looper idle. I'll put the ten-step version with the idle into TestBackend as a public static method, since the test-support helpers already live there. Each test will then statically import it. I prefer the fuller gesture because a refresh layout probably needs several move events to cross its load threshold, and idling the looper lets posted callbacks run before the assertions.

In BargainingTest I'll drop the local method and the imports it alone used, which are SystemClock, MotionEvent and View. Looper and shadowOf stay because other code in the class still uses them. The two classes that had the short gesture now get a longer drag and an idle they did not have before. Their load-more tests, such as aFailedLoadMoreIsAskedAgainForTheSamePage, need rerunning to confirm each pull still asks for exactly one more page and that the extra idle doesn't consume a stubbed response early.